The MIDI control surface misreads and under-types several piano settings. The touch response has three slots, and each holds a different kind of value, but every slot is decoded as the same touch-curve type. That gives the wrong setting for the second and third slots. Mic level, key position and the right-part channel come back as untyped streams. Damper resonance is reported as a level when callers want on/off. Several settings cannot be sent at all: the three touch responses one by one, auto-section-change sensitivity, chord detection area, a full mic preset, and the song transport without new-song standby. The left-part channel and master tune cannot be observed. Please make the surface read and send these correctly, as typed values.

Today `keyboardTouchCurveOf(index)` returns `Single<TouchCurveMode>`. The implementation decodes every index with `KeyboardTouch.fromCode`. The main, layer and left accessors all wrap it, so all three report a `TouchCurveMode`. The comment in the implementation says index 0 is the main part's, 1 the layer's and 2 the left part's. The protocol actually puts a `TouchCurveMode` in index 0, a `VelocityCurve` in index 1 and a `VelocityMode` in index 2. Decoding one enum for all three is the root of the touch bug. Because it sits in the shared getter, no caller can get at the real values.

I will make `keyboardTouchCurveOf` return the raw `Long` code and decode in each accessor. The alternative is three separately typed getters in `ParameterController`, but one raw getter keeps a single request path and puts the meaning next to the names callers already use. The decoders are `TouchCurveMode.fromCode` for main, `VelocityCurve.fromValue` for layer and `VelocityMode.fromCode` for left. Writing mirrors this. `setKeyboardTouchSelectOf(index, code, …)` is the one abstract sender. Index 0 keeps going through the existing `keyboardTouchSelect(mode, …)`, and the curve and mode helpers pass `curve.value` and `mode.getCode()`. The `onKeyboardTouchSelect` stream also gets decoded to `TouchCurveMode`. I will fix the implementation comment to match.

The untyped observers come next. `observeMidiSongTrackChannelSet`, `observeMicInputLevel` and `observeKeyPosition` return `Observable<*>`, so `onKeyPosition`, `onMicInputLevel` and `onMIDIRightPartChannel` are untyped too. I will give them `MidiInputChannel`, `Long` and `Long`, and the overrides in `ParameterController` change with them. For damper resonance I will drop `observeDamperResonance` and its hand-built filter on the VRM damper resonance address. `onDamperResonance` will become a `Boolean` stream from `observeDamperResonanceOnOff`, which is what callers want. `onReverbDepth` and `songState` duplicate other members, so I will remove them. `songTransportState` moves off `getMidiSongPlayRecControlEx` onto `getMidiSongPlayRecControl`, mapping `it.value` through `TransportState2.fromCode`. That is the play/rec state without the new-song standby.

Then the missing senders. `setAutoSectionChangeSensitivity`, `setChordDetectionArea`, `setMidiSongPlayRecControl(TransportState2, …)`, `changeEncoding`, `sendMicInputLevelNV`, `observeMidiSongTrackChannelLeft` and `observeMasterTune` are abstract, and `ParameterController` needs the matching overrides. The sensitivity and chord-area overrides send `value.code` through `buildNotifiedCommand`. The other members are thin defaults over what already exists. `sendMic` concatenates the twelve mic settings of a `Mic` preset in order: the low, mid (Band3) and high EQ frequency and gain, then noise gate, then compressor. `onMIDILeftPartChannel` and `onMasterTuneChanged` expose the two new streams.

`sendSplitPointStyle` will take a `MidiNote` and pass `value.value`, so `SyncSendSplitPointStyle` has to hand it a `MidiNote`. `SyncSendTouchCurve` adjusts the value it passes to `sendTouchCurve` and `sendTouchCurveValue`. Any other implementers of the interface, fakes included, will need the new abstract members and the changed signatures. That still needs a look across the project.

On edge cases, every decoder uses `!!`. A code the enums do not know will fail the `Single` or the stream rather than yield null, and that behaviour should be checked against what the instrument can actually send. Tests should pin down that each touch-select index decodes to its own enum type, including a value where the `TouchCurveMode` and `VelocityCurve` readings would differ. They should check that the velocity senders emit index 1 and index 2 with the right codes, and that `songTransportState` maps through `TransportState2`. They should also check that `sendMic` emits its twelve messages in the listed order and that `onDamperResonance` yields booleans.